In the shelf file list, tapping or long-pressing a row can act on the wrong file, or on none. Some scanned items, such as folders, get no row, so row positions drift from scan order. Every row should open exactly the file it shows.

Today onItemClick and onItemLongClick take the tapped position and index straight into fileScanner.items, through pathAt or items.get. The list rows are not a one-to-one copy of that list, though: folders produce no row, and probably other skipped entries don't either. Once anything is skipped, every later row points at a different scanner entry. Rebuilding a position-to-index map would keep two parallel lists in step. It is simpler to have each row carry its own FileItem. The ListItem constructor already takes a tag as its last argument, currently null, so I pass the item there and read getItem(position).tag in both handlers.

The bounds check should then compare against getDataSource().size(), not the scanner's size. pathAt in FileScanner has no callers left, so it goes. A test should list a folder next to files where a file row follows a skipped item, tap that row, and check that the opened path matches the title shown. It should do the same for a long press.